GameDDDView converts coin size to pixels through an aliased Anko import (`dip as dp`), unlike the rest of the view code. The aliased import should go, and the conversion should go through the standard `dip(...)` call. Coin sizing and drawing must behave exactly as before.

In fooDraw, each coin's base size comes from `dp(36)`, where `dp` is a renamed import of Anko's `org.jetbrains.anko.dip`. The result is then scaled by the track's `createScale(current)` to give the drawn width. The alias is the only odd thing here. It hides which helper is being called, and it could clash with another `dp` extension or property somewhere in the project. I'm dropping the alias and calling `dip(36)` directly. The view is a Context-backed View, so the call resolves to the dip conversion, probably Anko's View or Context extension. Whether an explicit import is still needed depends on what else changes with it, so I still have to check that `dip` resolves after the import goes.

Behaviour should stay the same, since it is the same conversion with the same argument of 36. If something else named `dip` shadows it, the size could change without any error, so that needs a look. A good check is that the coin bitmap width at scale 1 still equals 36 dp in pixels on a couple of screen densities. I also want to search the rest of the file for other uses of the `dp` alias that would stop compiling.